The Java sources in this project are indented with tabs, while the rest of the codebase and our style convention use four spaces. The mismatch makes files render differently across editors and review tools. Diffs also get noisy whenever someone touches a tab-indented file with an editor set to spaces. I want the tab-indented files, tests and main code alike, reindented to four-space indentation, with no change to behaviour, logic, names or comments. Every test should still compile and pass exactly as before, so the reformat can be reviewed as purely whitespace.

EasyRPCTest is indented with one tab per level. It starts an RPCServer named "ping", opens an EasyRPCClient channel to it, and checks three things. The first is that a ping with id 7 comes back as 107 synchronously and id 42 as 142 through the async stub. The second is that calling ActorService's InvokeMethod on the plain server yields ERPC_ERROR_METHOD_NOT_FOUND_VALUE with a null response. The third is that after the server stops, a ping reports ERPC_ERROR_CONNECTION_CLOSED_VALUE and reopening a channel to the old port returns null. None of that is wrong. The only problem is the indentation character, which breaks the four-space convention the project wants.

The same tab indentation appears in other files I'm touching at the same time: ShardLocateToolTest, ShardFunctionTest, ExceptionUtils and DefaultTimer. Probably more files carry tabs as well, so I'll sweep for them rather than fix one file. The fix is mechanical. Each leading tab becomes four spaces, nested levels scale accordingly, and continuation lines that used one extra tab get one extra level of four spaces.

I'm choosing a straight tab-to-four-spaces conversion over running a full formatter. A formatter would also rewrap long lines, move continuation indents and possibly reorder imports. The callMethod invocation in EasyRPCTest, for example, is longer than some wrap limits, and a formatter might split it differently. That would turn a whitespace-only review into one where every line has to be read for semantic drift. Keeping line breaks exactly where they are means a whitespace-ignoring diff shows nothing, and that is the property I want reviewers to rely on.

A few edge cases need care. Tabs inside string literals or comments must not be touched. Only leading indentation changes, so literals like "erpc.host", "127.0.0.1", "ping", "Query" and "InvokeMethod" stay byte-identical. Some lines may mix tabs and spaces, and those should be normalised consistently by expanding tabs to four-column stops. Blank lines should stay blank with no trailing whitespace added. The javadoc block above the class opens with a space-star, and those comment lines need to stay exactly as they are.

Nothing else has to change in code. The Checkstyle or editorconfig settings probably deserve a look, so that tab indentation fails the build or is caught in editors. Otherwise tabs will creep back in. Whether such a rule exists today still needs checking before I rely on it.

For verification there is no new behaviour to test. The existing suites are the check. EasyRPCTest's ping round-trips, the error-code assertions, and the ShardFunctionTest expectations such as 4464 for search-hash inputs of 70000 should all pass unchanged. I'll also confirm that a whitespace-insensitive comparison of each touched file comes out empty, and grep the tree for remaining leading tabs in Java sources.